The sharingan dodge currently fires for any player who has dojutsu active and takes damage from an attacker, whether or not they are wearing a sharingan. The check only asks whether the sharingan items are curio items at all, which is always true. The one-in-three dodge should trigger only when the entity actually has the sharingan, left sharingan or right sharingan equipped in a curio slot.

The present condition calls getCurioTags on SHARINGAN, SHARINGAN_L and SHARINGAN_R and passes when any of them returns a non-empty set. That result is a fixed property of the item registration. It says nothing about the entity, so once Doidjutsu_use is set and the damage source has an attacker, the roll always happens. The dodge then restores the damage amount as health and pushes the entity back. To fix it I need a per-entity query. The Curios helper's findEquippedCurio takes an item and a LivingEntity and returns an Optional, so I can OR together isPresent() for each of the three items.

findEquippedCurio needs a LivingEntity, so I guard with an instanceof pattern binding. Non-living entities then just skip the dodge. The rundom roll and the dodge body stay as they are. I should check that LivingEntity is imported in this file. A test should confirm that a player with dojutsu active and no sharingan never dodges. It should also confirm that wearing any one of the three variants, including only the left or only the right eye, still allows the one-in-three dodge.